Deep links in the app's scheme that name a tab, a kiosk container, or a specific issue by title and date do not lead anywhere useful from the main screen. A link such as one to a title's issue for a date, optionally on a page or article, should open that issue, or download it and then open it. A date with no issue should report that the link cannot be opened. Links that name a screen or a kiosk container should switch to that tab. People follow these links from outside the app and expect to land on the content.

The base activity has only an empty, overridable openTab(type, map) that subclasses fill in to switch tabs. Nothing there resolves an issue from a deep link, so the parser that handles links has no single place on the activity to call. I want to add small entry points on the base activity in the vocabulary of a deep link. openScreen and openKioskContainer only forward to openTab, with the kiosk container going to the "kiosk" tab. showProvisional takes the provisional items found for the link's title and date and picks one. When catalogId is -1 it takes the first item, otherwise the item whose catalog matches. It returns false when there is none, so the caller can show the "could not be opened" message.

For opening the issue I would rather reuse the existing open-or-download flow than write a new one. I reach the catalog helper through a Hilt entry point using the application context, and pass a DialogHelper built on this activity so any dialogs belong to the screen in front. The tracking source is passed in, and the tests expect "Deeplink" on the started catalog intent. The function is suspend because the lookup around it is probably asynchronous.

The Navigator also needs search and openView, which route through openTab on the base activity. Tests should cover three things. A link to a title, date and page opens the catalog screen with the right catalog, page 2, and the Deeplink source. A date with no issue shows the toast. An unknown catalogId yields false instead of a wrong issue.